The body parts quiz screen keeps the current question's subject in a field named `animalName`, probably a leftover from an animal quiz. The name misleads anyone reading or maintaining the quiz logic, since the value is actually a body part name. The field should be named after what it holds, with quiz behaviour and the spoken questions staying exactly the same.

In QuizActivity, the field `animalName` is set in two branches, the advanced one and the basic one. It is read from `getAdvancedBodyPartsNameRandomList` or `getBasicBodyPartsNameRandomList` at `globalArrayCounter`, and only while that counter is below the size of the matching `BodyPartsItem` name list. It is then joined with the English prompt at index 5 of `questionInVocalsArrayList` to build `askQuestion`. Nothing about animals is involved, so the name is simply wrong for its content. I'm renaming it to `bodyPartName`, which matches `getAdvancedBodyPartsNameRandomList` and `BodyPartsItem`.

I'm not turning the field into a local variable, even though each branch only uses it right after setting it. The `Runnable` posted through `handler.postDelayed` may read it later, and a local would then have to be effectively final. That is a larger change than a rename, so the field stays where it is, keeps its null default and keeps the same assignment points.

Each assignment and each concatenation into `askQuestion` has to change in both branches. Any other reads of `animalName` elsewhere in the class, for example inside the runnables or the image click handlers, still need a look so that nothing is left referring to the old name. No other file should depend on this field, but a project-wide search would confirm that.

A test would check that the asked question is still the prompt followed by the current body part name in both modes. It would also check that nothing is asked once `globalArrayCounter` reaches the list size.